The templates stuff fragment crashes, or shows nothing, when Android recreates it by itself, for example after a rotation or after the process is restored. The fragment needs to rebuild properly in that case, with its template lists filled in, as it already does when the activity creates it.

Right now the fragment gets `templatesActivity` through a non-default constructor or setup path that also calls `syncTemplateLists()`. When the system restores a fragment, it uses the no-argument constructor, which this class does not declare. That probably causes an instantiation failure on restore. Even if restore got past that, `templatesActivity` would stay null, and the list syncing that depends on it would not run. `onCreateView` currently binds ButterKnife and caches `getActivity()` in `activity`.

I'll add an explicit empty public constructor so the framework can recreate the fragment. Then, in `onCreateView`, if `templatesActivity` is still null, I'll cast `activity` to `TemplatesActivity` and call `syncTemplateLists()`. That keeps the normal path as it is and only fills the gap on recreation. Switching every caller to arguments would be a bigger change. The cast assumes this fragment is only hosted by `TemplatesActivity`, which is worth confirming. A test should recreate the fragment, for example through a configuration change, and check that it does not crash and that the lists are populated.